The run() method in class KR uses unclear local names: the call context is called "instance" and the saved caller consumer is called "$result", which reads like a return value. Rename them so the method says what it does, with behaviour left exactly the same.

Right now run() gets the CallContext, saves its consumer, and swaps in VoidConsumer.instance. It then runs the module body and records any Throwable. Last, it passes the context, the failure and the saved consumer to ModuleBody.runCleanup. The logic is fine, but the names are not. "instance" is easy to confuse with CallContext.getInstance() and VoidConsumer.instance. "$result" suggests a computed result, when it is really the caller's consumer that runCleanup receives. The comment above the method already speaks of "the caller's consumer", so I'll use context and consumer to match that wording.

This is a rename only. The order of operations stays the same, the catch of Throwable stays, and the call arguments to run and runCleanup stay in the same positions. The new name consumer shadows nothing used inside this method. No other file needs to change. Existing module-run tests should keep passing without changes. A new test would only confirm that output during the body still goes to VoidConsumer and that runCleanup still gets the original consumer.